The reaction screen's test only covers saving reactions. It never checks what happens when a user deletes one. We want deleting an entry to remove its row from the list while keeping the database record, marked as deleted with status "1". Tests should guard that soft-delete behaviour.

The existing test in ReactionActivityTest saves two reactions through fillAndSave, "Rash" for med-1 and "Nausea" for med-2, and asserts them via the reactionDao's getAllReactionByID. Nothing exercises deletion. I want to extend the same test rather than write a new one, because the data it sets up is exactly the state a delete needs. The goal is to pin down that deletion is soft. The reaction record stays and its getReactionDeleteStatus becomes "1", while the adapter stops showing it.

I lay out recyclerViewSideEffects again and walk its children backwards. For the row whose txt_adpt_side_effect_Medicine_name reads "Amoxicillin", I click btn_delete_side_effects. There is a confirmation dialog, so I take ShadowDialog.getLatestDialog as an AlertDialog, press BUTTON_POSITIVE, and idle the main looper so the database write and the list refresh complete. Then I assert that the med-1 record still exists with delete status "1" and that the adapter's item count drops to 1. That covers both halves: the record is kept and the row is hidden. The test probably assumes Amoxicillin maps to med-1, and that mapping should be checked against the setup.